After finishing the intro and opening the calendar, the month list stops at or near the current month. Months further ahead only appear after the user scrolls, so the predicted next period, about seven or eight weeks out, is missing at first. The same thing happens when the user returns to the calendar from the edit screen. Later months should already be loaded whenever the calendar appears, so the prediction is visible without any scrolling. Otherwise the first calendar view after setup looks as if the app predicted nothing.

Right now, CalendarView's setters a (single selection) and b (disable next load) only forward the flag to the adapter. The intro's start-date picker and the edit screen probably switch one of these flags on, so the adapter skips loading the next page of months while a flag is set. The flags appear to be static on MonthAdapter. When a screen switches one off again, nothing asks the adapter for the page it skipped. The calendar fragment that opens next starts with a list that ends around today's month, and later months come in only when a scroll triggers a load. So a prediction in a later month has no cell to draw on.

I want the catch-up to happen at the point where the flag clears. In each setter, I record whether the flag was on beforehand and then, if it was, call adapter.loadNextMonths() after updating it. The doc comment should say that the skipped page loads once both flags are off. That probably depends on loadNextMonths checking both flags itself, which I still need to confirm. One alternative is to force a load in every fragment that shows the calendar. That spreads the fix across callers and misses any path I forget. Another is to load unconditionally in the setters, which does extra work when nothing was skipped. Tying the load to the on-to-off transition covers every caller and only runs when something was actually skipped.

Tests need a shared way to run the intro the way a user does. I'll move the sequence from MoreScreensTest into a static introThenMain(offset) in IntroActivityTest and reuse it in both places. Its view, click and dayCell helpers can then become private.

The tests should check the month list before anything scrolls it. So instead of the existing settle helper, which might scroll, I idle the main looper for one second. The helper reachesLaterMonths() compares the last entry in MonthAdapter.months against today's month plus one. One new test finishes the intro with a start three days ago, opens fragment 1, and expects the img_Line marker on the cell 53 days ahead. The edit-screen return test gets the same month-list check and the same marker at 53 days, alongside the existing marker check at -4.